When images load in a scrolling list with the thread-based loader, a finished download can be checked against, and drawn into, the wrong ImageView. Rows then show mismatched pictures or stay blank. Each downloaded bitmap should reach only the view that asked for it, and only if that view still wants that URL.

Today the thread-based load downloads the bitmap in a background thread and posts only the Bitmap to the shared handler. The handler then reads the loader's `imageView` and `imgUrl` fields to check the tag and set the image. Those fields are probably reassigned by every new load call, so by the time a message arrives they may point at a different row's view and URL. The tag check compares the wrong pair, and the bitmap is applied to whichever view was requested last. This happens whenever several loads overlap, as they do during fast scrolling.

The fix is to carry the view and URL along with the bitmap in the message itself, as a small Object array of view, URL and bitmap. The handler unpacks that array and compares the view's tag with the URL it carries. I could give each request its own handler or wrap the values in a holder class, but the array keeps the change small and inside this file. A test should start two loads close together for different views and tags, and check that each view gets only its own bitmap. It should also check that a view whose tag has since changed is left alone. A null bitmap, or a view with no tag, would still reach `setImageBitmap` or throw on `urlTag.equals` as it does today.